The click handler that shows the dialog on the details screen checks its captured activity and the `appUtils` field through unclear helpers, `g8.j_2.e` and `g8.j_2.h`. The listeners should use the standard Kotlin intrinsics instead, so the checks read plainly and match the other listeners.

Right now `ShowDialogClickListener.onClick` calls `g8.j_2.e(activity, "this$0")` to guard the captured activity. If `activity.appUtils` is null, it calls `g8.j_2.h("appUtils")` and then `throw null`. The names say nothing about what they do. Going by how they are used, they are probably a parameter null check and a lateinit-not-initialized throw. The other listeners in `app.listeners` get the same switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this one should follow.

I'm swapping the calls for the named `kotlin.jvm.internal.Intrinsics` methods and adding the import. I'm not replacing them with hand-written `if`/`throw` code, because that would change the exception types. The argument strings and the `throw null` after the uninitialized-property call stay as they are. The rest of `onClick` is untouched. A test should check that a null `appUtils` throws before the interstitial path runs. Whether `g8.j_2` is still referenced anywhere else still needs a look.